When I change the search query in support line search while a "load more" page is still loading, results from the old query can still arrive and get appended to the new list, so the user sees unrelated support lines mixed in. A new query should fully replace the previous one, with nothing left over from an earlier search or its pagination.

Right now a new query cancels `searchJob` before starting a fresh one, and the comment there promises that older results cannot be mixed in. But the load-more coroutine that shows `showProgressForMore` and re-enables paging is launched without being kept anywhere, so nothing cancels it. If it finishes after the query changes, it appends its page to the new results. I'll keep a `moreJob` reference, assign it with `.also` where the coroutine is launched, and cancel it next to `searchJob` when a new search starts. That matches how `searchJob` is already handled and is less work than a shared scope or a query-version check.

The cloud search helper also runs everything inside `withContext(bgDispatcher)`, including building the result list after the request. That processing probably touches presenter state such as `lastCloudSupportLineID`. So I'll keep only the `getReceivedSupportLinesFromCloud` call and `delay(5L)` on the background dispatcher and do the rest after `withContext` returns. Leaving `withContext` checks for cancellation, so a cancelled job should stop there instead of processing stale data. It also moves that work back to the caller's dispatcher. A test should start a load-more, change the query before it finishes, and check that none of the old page reaches the view.